Robolectric tests that drive lists through the shared test screen helper cannot reach rows far down a list, such as a college day strip of 13 days. They also cannot tap rows of lists that answer taps through a touch listener rather than a click listener. Tests need both in order to check timetable and attendance jobs as a user performs them.

Right now `Screens.row` measures the RecyclerView at 1080 wide and at most 4000 tall, then lays it out at a fixed 1080×4000. It never scrolls, so a position beyond the first laid-out rows has no view holder, and `findViewHolderForAdapterPosition` returns null. A day strip is probably horizontal, so later days like position 7 or 8 fall off-screen whatever the height. I plan to call `scrollToPosition` before measuring so the layout manager anchors on the wanted row. I also plan to lay out at the measured height rather than a hard 4000, so the bounds match what was measured.

Some lists react only through an item touch listener, and there `performClick` on the row does nothing. For those I'll add a tap helper. It finds the row, picks a point 10 px inside its top-left corner, and dispatches a DOWN then an UP to the list itself, so the touch listener sees the gesture. Tests should confirm that a far day in the college strip can be selected and that touch-listener rows respond.